The mirror editor has three visible bugs. In the LEFTBOTTOM and TOPRIGHT layouts, dragging the photo makes the mirrored slice move the wrong way on one axis, so the image feels inverted under the finger. In saved output that is not square, stickers are stretched to a square and end up misplaced or distorted relative to what was on screen. When a half-scale bitmap is used, the restored image comes out at the wrong size instead of full size. The exported image and the touch behaviour should match what the user sees and does on screen.

In the touch handler, each layout converts finger movement into a `maskMirrorView.moveBy` call with its own sign pair, because each mirrored slice has its own transform. For LEFTBOTTOM, the current code inverts x but passes y as `motionEvent.getY() - lastTouchPoint.y`. For TOPRIGHT it uses a non-inverted x with an inverted y. Those pairs don't match how those slices are flipped, which is probably why one axis tracks backwards. Both layouts need both deltas inverted, `lastTouchPoint.x - getX()` and `lastTouchPoint.y - getY()`. I am changing only these two branches. BOTTOMTOP and the four-part layouts keep their current pairs, because nothing points to a problem there.

When the final bitmap is composed, the sticker layer from `stickerCanvasView.getResultBitmap()` is drawn into a destination rect of `targetSize` by `targetSize`. The output is not always square, since `outputHeight` exists separately, so stickers get squashed or stretched vertically. I'll make the destination `targetSize` by `outputHeight` so the sticker layer covers the full output and the comment matches. I should still check that the sticker canvas aspect ratio matches the output. Otherwise mapping to the full rect would still distort stickers, just differently.

In the scaling code, when `scale == scaleFactor / 2.0f`, the bitmap was stored at half of the base scale. The matrix then applies `scaleFactor * 2.0f`, which multiplies by the base factor a second time. Restoring to full size only needs a factor of 2, so the call becomes `postScale(2.0f, 2.0f)` and the comment is corrected to say so. The center offset from `scaledBitmap` dimensions stays as it is.

Tests should pin down three things. A drag in LEFTBOTTOM and in TOPRIGHT should move the slice with the finger on both axes. An export with `outputHeight` different from `targetSize` should place stickers where they appear on screen. The half-scale path should produce an image the same size as the full-scale path.